Several suspend blocks in StatefulSuspendLambda are wired to the wrong objects. The results screen's search requests, the token updates handed to a TokenConsumer during OAuth setup, and the basic-info playlist read for a path all cast their receiver or mapping to types that do not match what callers pass, so they fail instead of doing their work. One collector-start block also changes its disposables right before checking them, so whether it starts is unreliable. Each block should accept the objects its callers actually supply and behave as its comments describe.

StatefulSuspendLambda multiplexes many suspend bodies by a case byte. Cases 5, 6 and 17 each have a factory branch that casts the receiver and state, and a body that casts the receiver again. In case 5, both places treat the receiver as SelectionSource. The body then passes it to kh with case 7, and kh's case 7 casts its source to QueryRequestSource to read `requests`. The two casts disagree, so whichever object comes in, one of them throws. The results screen's source is the query-request holder, so the factory and the body should both cast to QueryRequestSource. That matches kh and keeps the flow the body collects unchanged.

Case 17 has a similar problem. It casts the receiver to RemoteDataSource and then casts `requestClient` to PlaylistRepository for a basic-info, no-items read of one path. The receiver should be a PlaylistInfoSource, which already holds its requestClient as a PlaylistRepository. I change both the factory cast and the body cast, and I leave the options and the read alone.

Case 6 maps accessTokenClient.tokenUpdates through g53.y. It is unclear what that function does. The consumer should get the session token from a success and the error from a failure. I would rather name that mapping on AccessTokenResult, as TOKEN_OR_ERROR, than keep an opaque reference inline. The other option is a lambda in this block, but that would hide the rule inside a generic dispatcher. The TOKEN_OR_ERROR mapping never yields null, and RxJava map cannot emit null anyway, so the element type becomes `Any` instead of `Any?`. I should check that every result really is a TokenSuccess or a TokenFailure. If something else arrives, the cast to TokenFailure fails, so a test should cover both branches.

In the collector block, the collector is added and then disposables.e() is called before the guard `!disposables.isDisposed && disposables.size() == 0`. Whatever e() does, it acts on exactly the state that guard reads. That makes the decision to start depend on the call rather than on whether anything is already held. The comment also refers to h() instead of size. I drop the e() call and reword the comment to say that start runs only when the disposables are not disposed and hold nothing yet. Otherwise the block logs and returns null without suspending.

Tests should check several things. Case 5 with a QueryRequestSource receiver should collect emitted requests without a cast failure. Case 6 should deliver a token for a success and an error for a failure. Case 17 with a PlaylistInfoSource should issue the read for the given path. The collector block should start when the disposables are empty and live, and should return null when they are already disposed or non-empty. Callers that build these blocks also need a look, probably, to confirm they now pass the new receiver types.